The generated view binding classes, starting with SettingsBinding and including the login form, form and station list bindings, implement an interface and call a child-lookup helper from the b5 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging these bindings has to chase down what those types are, and other code cannot treat the bindings as ordinary Android view bindings. I want every binding to use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly as it is today.

SettingsBinding currently implements a_2 and fills its fields inside a labelled missingId block. Before each lookup it assigns `id` to a ResourceIds constant. It then calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. The order runs from settingsTopLayout through contentLayout, iconImage, the left and right layouts, the two switches, the input fields and their layouts, and ends with the text views. The comment above the block warns that reordering the lookups changes which id is reported when several views are absent.

The problem is only one of naming and contract. a_2 and b_2.a are unclear names. By how the bindings use them, a_2 is their shared interface and b_2.a finds a child by id or returns null. AndroidX view binding already provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. I could rename the b5 types or wrap them in something more descriptive. That would still leave a private duplicate of a library contract, and callers could not pass these bindings to code that expects a ViewBinding. Switching to the library types is the smaller and clearer step.

In this file the work is to change the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so they are redundant here but harmless. In LoginFormBinding2 and StationListBinding the calls already rely on an inferred return type with no cast, and I leave that style alone. I keep the lookup order, every `id =` assignment before its lookup, and every null check unchanged. That way the id reported for a missing view is the same as before. The comment about contentLayout and iconImage being shared with MainScreenBinding and OnboardingBinding stays accurate. I should still confirm that those bindings get the same treatment.

There are a few edge cases. ViewBinding requires a getRoot method returning a non-null View. The class probably already exposes its root for a_2, but I need to check that the method name and signature match, or the implements clause will not compile. The included-layout lookups in LoginFormBinding and LoginFormBinding2 hold the result as a plain View and pass it to BlankLayoutBinding.bind. That keeps working, because findChildViewById can infer View. I also need to confirm that BlankLayoutBinding itself moves to ViewBinding, or the bindings will be inconsistent.

The same edit goes into LoginFormBinding, LoginFormBinding2, StationListBinding and the other binding classes that still import the b5 types. The module needs the AndroidX viewbinding artifact on its classpath, and I need to check the build configuration for that. Any code that takes or casts to a_2 has to move to ViewBinding as well. I should only remove the b5 classes after a search shows nothing else references them.

A test should pin down behaviour rather than the imports. Inflating the settings layout and calling bind should give non-null fields. The root returned through the ViewBinding interface should be the original ConstraintLayout. For the failure path, binding a layout that lacks one of the views should throw, and the message should name that view's id. Binding a layout where several views are absent should name the first one in the current order. That keeps the ordering guarantee in the comment honest. A similar check on LoginFormBinding would cover the nested BlankLayoutBinding path.